The ad tests do not pin down several paths that games rely on. A banner shown before its container has been laid out should still load and appear once attached. After a rewarded ad fails to show, a later wait-and-show should load a fresh ad and show it. A second wait-and-show call, made while a rewarded or interstitial ad is still loading, should answer the first call with a failure rather than stacking covers. The tests should also run on a device that reports Wi-Fi, so that results do not depend on the default network state.

Right now each test in AdHelperTest initialises the ad SDK through GameInitializer2.initAd in setup and then builds a FragmentActivity. The covered cases are the main load and show flows and the debuggable test unit IDs. Nothing in setup says anything about connectivity. The ad code probably consults a process-wide network state before it loads, so leaving it unset either hides the online path or leaves it to whatever Robolectric reports by default. I want these tests to describe the Wi-Fi case explicitly.

Setting that state is awkward. The network state is a process singleton that registers with the connectivity service of the first test's application and keeps listening there. So in setup, after init, I get the ConnectivityManager and create a Network with ShadowNetwork.newInstance(1). I give it NetworkCapabilities that carry TRANSPORT_WIFI and register the pair with setNetworkCapabilities. Then I call onAvailable on every registered NetworkCallback. In the first test that reaches the singleton's callback. In later tests there may be no callbacks on the fresh application, but the singleton has already recorded Wi-Fi, so every test sees the same state. The call has to come after initAd, because the callback is probably registered during initialisation. I will record the singleton behaviour in a comment, and I will also say on the class that the tests run on Wi-Fi.

For the banner, the case is a container with id banner_ad_container set as content. BannerAdBuilder.build().show(display()) runs immediately, before any layout pass. After idling, the events should be exactly "loaded" then "shown". That confirms show-if-ready does not give up just because the view has no size yet.

For the rewarded retry, I load, idle, and arm RewardedAd.setNextShowFailing(true). showReward should then report "failed" with ERROR_INVALID_REQUEST. A following showRewardWhenLoaded should start the cover activity. I build that cover from the started intent and idle, which should reload and show. The expected sequence is the failure then "shown", and the cover should be finishing. This pins down that a failed show leaves no stale ad behind and does not block the next request.

The two-waiters cases are the same for rewarded and interstitial, so one helper checks both. I call load and then showRewardWhenLoaded (or showInterstitialWhenLoaded) twice without idling. Exactly one cover intent must have been started, so the second getNextStartedActivity is null. Once the cover is built and the looper idles, the events must be "failed" with ERROR_NOT_SHOWN for the first caller and then "shown" for the second. The single cover must finish. That captures the rule that the newer request wins and the older one gets a definite answer instead of hanging.

All of these assertions lean on the exact order of the events list and on which error codes are reported. They only hold if the production code already behaves this way. If one fails, I should look at the ad manager code rather than loosen the expectation. No other file needs to change. The imports I need are Context, ConnectivityManager, Network, NetworkCapabilities, assertNull, ShadowNetwork and ShadowNetworkCapabilities.